The merchant card view model's observable fields have names that say nothing about what they hold, such as setBackgroundResource for the card title and _BOUNDARY for the destination. Give them names that match their contents, so the binding code and tests can be read and checked.

MerchantCardViewModel exposes each card value as a public ObservableField. The names are unrelated to the contents. setBackgroundResource holds the name, setExpandedFormat the score text, setShortcut the review count, and _BOUNDARY the destination. The only reliable guide is the Javadoc on each field. That makes NavGraphNavigator, the reviews adapter and the binding class hard to read. In the review view model test, the header assertions check "Trattoria Verde" against setBackgroundResource, which looks wrong even when it is right.

I'll rename each field after what its Javadoc says: name, scoreText, reviewCount, destinationName, reviewsText, and so on. Renaming in place is better than adding getters next to the old fields, because the binding code reads the fields directly. Every reader has to change together: the navigator's setters, the comment there about setting _BOUNDARY before bindDistance, the adapter's header text, and the generated binding. This test then checks the same four values through the new names. Only names change, so the values it expects stay the same.